When the current step's objectiveId is -1 and the next step has a real objective, the tracker fires only an objective-enter event. It never resets the objective timer, so later objective durations are measured from a stale start time. The timer should start when that first real objective is entered, so objective timings are accurate.

In the else branch of the step transition, sendStepTiming(currentStep!!) is always called first for the previous step, timed from stepStartMillis. If currentStep's analyticsModel.objectiveId is -1, the tracker treats this as the first real objective. It calls sendStepStarted(stepData) to report the objective enter. It does not send an objective end, which is correct because no real objective was running. It also leaves objectiveStartMillis untouched, so it still holds whatever value it had before. That could be an earlier assignment or its initial value. When this objective later ends, its duration would be wrong.

The fix is to set objectiveStartMillis = System.currentTimeMillis() in that -1 branch, just before sendStepStarted. Putting it before the call probably matters if sendStepStarted or anything it triggers reads the start time. The code comment there that says objectiveStartMillis is not reset needs updating. The other branch, which probably already handles objective end and reset, still needs a look. A test should go from a step with objectiveId -1 to a step with a real objective, then end that objective. It should check that the reported duration counts from the transition, not from an earlier start time.